The payment screens and their helper callbacks fetch the fragment's context through `C0()`, an unclear name that hides what the call does. That makes this code hard to read and to maintain. Callers should use the standard, self-explanatory fragment context accessor instead.

In `OfferTimerCallback`, after the offer validity and running flag are written to preferences, the code gets a fresh `OfferPreferences` by calling `paymentDialogFragment.C0()`. It then checks the offer status again so the countdown starts. The name `C0()` says nothing about what it returns. Its use as the argument to `OfferPreferences.getInstance` suggests it returns a non-null Context tied to the fragment. `requireContext()` is the standard accessor with that meaning. It throws when the fragment is not attached rather than returning null.

I am replacing the call here and also in the sibling files that use the same pattern: `BuyButtonListener`, `PaymentDialogFragment`, the result handlers, `SelectionHandler`, `PurchaseResultObserver` and `PaymentMethodFragment`. The goal is a consistent codebase. The behaviour should stay the same provided `C0()` really is `requireContext()`. I should confirm that before the rename. The callback runs after the fragment's view exists. A test should check that triggering the offer callback still results in a second status check and the countdown starting.